Creating the "subskins" desk item collection in Subskins needs an explicit cast of `this` to IDeskItemContentListener at each call site. Callers should be able to hand a listener to DeskItemCollection without casting, with the same event delivery as before.

Subskins builds a DeskItemCollection named "subskins" in two places: after loadSubskins(), where it uses the GROUP_SKINS path, and after buildOptions(), where it uses the option id. Both calls cast `this` to IDeskItemContentListener. Subskins implements several listener interfaces, including IDeskItemListener, so the cast probably exists to resolve an ambiguous overload or to pick a specific constructor of DeskItemCollection. That is a sign the collection's constructor is awkward to call, not a fault in Subskins. So I am making the constructor take the listener unambiguously and then dropping the casts at both sites, rather than keeping casts in every caller.

Other callers of DeskItemCollection probably carry the same cast, so I still need to check them. I also need to confirm that Subskins still satisfies whatever listener type the constructor now expects. A compile covers the ambiguity. A test should confirm that content events from the collection still reach Subskins on both the GROUP_SKINS path and the per-option path.